The Item model class exposes public setters for several listing fields (hname, cover, totalSize, mainSize, findate, floors, unitPrice, parking) that appear to be unused. They widen the mutable surface of a serializable, clustered map item for no benefit. The wanted outcome is that these setters are gone and everything still builds and behaves the same.

Item implements Serializable and ClusterItem, and right now it carries eight plain setters: setHname, setCover, setTotalSize, setMainSize, setFindate, setFloors, setUnitPrice and setParking. Each one only assigns its String field. The getters, such as getPrice and the one returning images, are the part the rest of the app probably relies on. The setters look like leftover boilerplate. Leaving them means any caller could change an item after it has been placed on the map, and that is not something the model needs to allow.

Before deleting them I need to search the whole project for calls to each of the eight setters, because a caller anywhere would break the build. Reflection-based use also has to be checked, for example a JSON or serialization library that fills fields through setters. If such a library binds by field, removing the setters is fine. If it binds by setter, those fields would silently stay null. A useful test deserializes a sample item and asserts that hname, cover, unitPrice and parking are still populated.